The status-history search builds the patient and actor from a combined id of the form "domaine@idPatient", but currently reads it the other way around. The domain ends up as the patient id and the patient id as the domain. Both should be read in the right order so the search targets the correct patient.

In the search-status-history request, `idPatient` is split on the first "@". `patientXDSProxy.idPatient` takes `substringBefore("@")` and `patientXDSProxy.domaine` takes `substringAfter("@")`. The actor's `actorXDSProxy.idNat` also uses the part before the "@". The ids we receive put the domaine first and the patient identifier after the "@", so all three fields get the wrong half. I swap them: the idPatient and idNat get the part after the "@", and the domaine gets the part before it. I update the comment to describe this order.

A string without "@" behaves as before, because both substring calls return the whole string and idPatient and domaine still end up equal. Only the first "@" counts, so extra "@" signs stay in the patient part.

A test should feed "DOM@123" and check that the domaine is "DOM" and that idPatient and idNat are "123". It should also cover an id with no "@".

Other places that build these proxies from the same kind of id probably need the same check.